The buffer-consuming loop sometimes decides every plan has finished with nothing usable, and ends itself, even though a plan has just delivered a buffer. That buffer is then never processed. The consumer must never give up while a buffer it could still use is on its way.

In run(), each pass first checks mBuffersQueue. If it is empty, the loop reads mARequesting and mBRequesting to choose between polling again and nulling the queue to stop. Per the comment I am adding, a plan offers its buffer before it clears its flag. The race is that the consumer can see an empty queue, then the plan offers its buffer and clears its flag, and only then does the consumer read both flags as false. It concludes nothing is coming and drops a buffer that is already queued.

The fix is to take a snapshot of the flags into a local `pending` at the top of each pass, before peeking at the queue, and branch on that snapshot. If the snapshot says a plan was still requesting and the queue looks empty, we poll again and catch the late buffer on the next pass. If both flags were already false before the peek, every offer happened earlier and is visible in the queue. This relies on the flags being atomics with ordered reads, which `get()` suggests. I avoid locking because reordering the reads is enough.

The branch that handles a dequeued buffer is unchanged. I should still check that every plan really offers its buffer before it clears its flag. A test should interleave a plan that offers and then clears between the consumer's peek and its flag check, and assert that the buffer is still consumed.